Several methods in AudioControlService use local variable names that clash with the rest of the Java code. Some are snake_case, some are cryptic abbreviations, and some are meaningless generic words. This shows up in applying default output settings, loading the interface database, dispatching an output update to the settings handler, and checking system properties. It makes these paths harder to read and review. I'd like those locals given clear camelCase names that say what each value holds. Behaviour, log text, exception messages and configuration keys must stay exactly the same.

The problem is spread across four methods. applyDefaultSettings holds the device info in a local called dc. It builds a name-to-Usecase map called allowed_usecase_names. It then parses the "usecase_order" setting into configured_usecases and usecase_priorities, and looks for a default_filter while looping with prio_uc and flt. The interface database loader keeps a File in interface_db_path, even though the value is a file and not a path string. The output update code puts a Pair into a local named object before passing it to obtainMessage(29, ...). checkSystemProperties loops with pre and builds the property name into s. None of these names is wrong for the compiler. They are just inconsistent with the camelCase used elsewhere, like mDeviceInfo, interfaceDbStream, outSettings and selectedOutput, and several tell the reader nothing.

I am treating this as a rename only. The renames are dc to capabilities, which matches its type Capabilities, and the snake_case locals to allowedUsecaseNames, configuredUsecases, usecaseOrder, usecasePriorities and defaultFilter. The loop variables become priorityUsecase and filter. interface_db_path becomes interfaceDbFile, object becomes update, and pre and s become prefix and property. I also considered restructuring applyDefaultSettings while I'm in there. For example, the map could be built once, or the toArray dance could be simplified, or configuredUsecases.clear() could be dropped since the list is freshly created. I'm leaving all of that alone so the change stays reviewable as a pure naming pass with no risk of altering selection order or fallback behaviour.

The string literals are the part I must not touch. The store key "usecase_order" is read through config.store.get(config.key, "usecase_order", null). It looks like one of the snake_case names being changed, but it is a persisted configuration key, so it keeps its exact spelling. The same goes for the lowercase usecase names in the map, "powersound_game" among them. The "dirac.config" suffix, the "interfacedb" selector argument, the log tag and message, and the RuntimeException text in checkSystemProperties also stay verbatim. Only the variable spliced into that exception message changes name.

I also need to watch for shadowing and collisions. The new loop variable filter sits beside the type Filter and possibly a field of similar name. Inside the loop filter is referenced only as filter.usecase and as the value assigned to defaultFilter, so the local is what's meant. capabilities, update, prefix and property need to not collide with any other local in their methods. A quick look at each method body confirms that before I commit. The existing local named config in checkSystemProperties keeps its name, because it is the integer value and distinct from acsConfig.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, so no callers, fields or other files reference them. The message codes 29 and 30 and the objects passed to settingsHandler are unchanged apart from the local's name.

For tests, the goal is to pin down that behaviour is identical. The most useful check on applyDefaultSettings stores "usecase_order" with mixed case and whitespace, such as " Panorama , custom1", and asserts which filter becomes the default. A second case uses an unknown entry and asserts the error path. A third has no setting at all, so the PANORAMA-then-POWERSOUND priority and the first-filter fallback apply. For checkSystemProperties, a test should assert that the exception message still names the full property with its prefix. If those pass unchanged, the rename is sound.